When the ETK info fragment's view is destroyed and recreated, for example on returning from the back stack, the retained binding stops reacting to LiveData changes. The screen shows stale values. After every recreation, the layout should again follow the view model.

Right now onCreateView inflates the binding only when it is not yet initialized. It assigns viewModel and the lifecycleOwner inside that same guarded block. So the binding is attached to the viewLifecycleOwner of the first view only. When that view is destroyed, its lifecycle reaches DESTROYED, and LiveData observers tied to it are removed. On the next onCreateView the guard skips the block, binding.root is returned again, and nothing re-attaches a live owner. The layout then renders the stale values it had last.

The fix keeps the one-time inflation and the viewModel assignment inside the guard. I move only the lifecycleOwner assignment after the guard, so every onCreateView hands the binding the current viewLifecycleOwner. I don't use the fragment itself as owner, because that would keep observing while no view exists. A test should recreate the view, then change a LiveData value and check that the layout updates.